The key-command handler for text editing is very hard to follow. The object it receives as its second argument, and every member it uses on that object, carry single-letter names. Because of this, even the inline comments have to say things like "when input.e is false". I want that type and its members to have descriptive names, here and everywhere else they are used, so that the newline/tab, undo/redo and edit-submission paths can be read and reviewed. Behaviour must not change in any way.

In `MultiLambda`, branch 6 applies a key command to the text being edited. It casts `second` to `o1_2` and then works only through opaque members. It calls `b.d(false)`, `b.p()` and `b.f()` for commands 17–19. It uses `a(List)` to push edit lists produced by `edit.a(...)`. It checks a boolean `e` to decide whether Enter and Tab insert "\n" or "\t" as text. It reads `a.x` and `l` to reach the keyboard action. It uses `h` as the undo/redo history holder and `k.j(...)` to apply a restored state. The logic is sound, but the names hide every intent. The existing comments already work around this by restating what `input.e` and `input.l` mean.

One specific trap is that `a` names two different things on the same object. It is a field, whose `x` leads to the keyboard actions, and it is also a method that takes a list of edits. A reader cannot tell at a glance whether `input.a(...)` and `input.a.x` are related. I want the field and the method to end up with unrelated names.

I'm renaming instead of only adding more comments, because comments cannot remove the ambiguity. The names would still show up in every other caller of the type. The renames are purely mechanical. `o1_2` gets a descriptive type name and the import changes to match. `b` becomes `config`, `a(List)` becomes `submitItems`, `e` becomes `compact`, the `a` field becomes `state`, `l` becomes `maxLines`, `h` becomes `history`, and `k` becomes `onItemsChanged`. The member calls on those objects (`d`, `p`, `f`, `x`, `j`) are left alone, because they belong to other types. Renaming them would widen the change without making this branch any clearer. The comments in branches 44 and 47 must be updated to use the new names, or they will point at members that no longer exist.

Control flow must stay the same. In branch 44, a false `compact` still inserts a newline through `submitItems`. Otherwise it still resolves `state.x` and passes the integer into `r.r.b(...)`, storing the result in `consumed.q`. Branch 45 still inserts a tab when `compact` is false. In branch 46, undo still records the current state into `history` before popping, and it still applies a non-null result through `onItemsChanged.j`. Branch 47 mirrors this for redo. The null checks on `history` and on the edit lists from `edit.a(...)` remain. Branch 46 reads `input.h` twice, into `history` and `undoManager`. Both reads simply become `input.history`, and I keep the double read rather than fold it, to avoid any behavioural drift.

Beyond this file, the declaring class and every other call site of `o1_2` and its fields need the same renames in one pass. Otherwise the build breaks. The compiler will catch any reference I miss. Any reflective or string-based lookup of these names would not be caught, so I still need to search for one.

A test should pin down the observable behaviour of branch 6. Enter and Tab must produce a single-character text edit when the input is not compact. When it is compact, Enter must delegate to the keyboard action and record its boolean in `consumed`. Undo followed by redo must bring back the same state through the change callback, and both must be no-ops when there is no history. The edit-producing commands must submit nothing when `edit.a(...)` returns null.